The mainpage style picker in SplashActivity builds its dialog items from an array named `countries`, although the array holds style names. That misleads anyone reading or editing the dialog. The names should say what they hold, across the app's screens, with no change in behaviour.

In ShowDialogStyleMainpage the three option labels ("Standard Mainpage", "Mainpage with Background Image", "Favorite Image before White Background Mainpage") sit in a final array called `countries`, which goes to builder.setItems. The name is unclear and has nothing to do with the contents. I will rename it to `styleNames` and update the one place it is used. The labels, their order and the click handler stay as they are, and that includes the existing comment that list position differs from the stored style number. Behaviour must not change.

This is part of a wider naming cleanup. Other files get the same treatment: Cart's index lookup, the listener parameters in RatePlanAdapter, and locals in LoyaltyActivity and SelectedRoomActivity. The array is local and final, so no other code refers to it. A test that taps each dialog item and checks which style gets stored would show nothing changed, though compiling is probably enough here.